The help screen's back-arrow field is called mTvBack, though it is an ImageView bound to iv_title_left. A comment has to explain the "Tv" prefix. The field name should match its type and view id, as the other title fields already do, so the code reads without that explanation.

Today HelpToUseActivity binds R.id.iv_title_left to an ImageView field named mTvBack. The field only has its background set to R.drawable.common_left in initView. The "Tv" prefix suggests a TextView, which is why a Javadoc comment sits there to say it is really an ImageView. The sibling fields mLineTitleLeft and mTvTitleMiddle follow their ids, so I'm renaming this one to mIvTitleLeft. That lets the explanatory comment go instead of being kept up to date. There is no behaviour change, only naming.

The generated HelpToUseActivity$$ViewBinder refers to the field by name in findRequiredView, castView and unbind, including the "field '...'" message strings. It has to change in step with the activity, or the build breaks until it regenerates. While I'm on naming, the local mIvLine in TokenFragment wrongly carries a member-style m prefix, so it becomes ivLine. Any check here is a compile plus confirming that the help screen still shows its back arrow.